Every Robolectric test that needs the home screen builds MainActivity by hand from the launcher's routed intent, repeating the same long line across many test classes. Tests should open home in one consistent way, so that a change to how home is reached happens in one place.

In ExitDialogTest, both tests start by calling Robolectric.buildActivity(MainActivity::class.java, launchAndRoute()!!).setup().get() and then idle compose. The same expression is repeated in SettingsTest, NativeAdsTest, HomeTest and WelcomeBackTest, and AnalyticsTest has it without the .get(). launchAndRoute() already sits in a shared test helper file. I'm putting openHome() next to it, returning the set-up MainActivity. A base class or a rule would also work, but these tests already share top-level helpers like idleUntil, so a plain function fits better. AnalyticsTest ignores the return value, and that's fine.

After the switch, ExitDialogTest no longer uses Robolectric directly, so its import goes. HomeTest and AnalyticsTest lose theirs too. WelcomeBackTest keeps its import because it still builds WelcomeBackActivity itself. The !! on launchAndRoute() moves into the helper, so a missing route still fails loudly. Behaviour should stay the same: the existing back-press, native-ad and analytics assertions keep passing unchanged.